Push notifications and live example updates are unreliable. Opening the SignalR hubs makes the calling thread wait up to two seconds for each connection. If a connection starts slowly or fails, its "Notify" listener is never attached, so that connection delivers no messages. Sockets also stay open when the activity's broadcast receivers are torn down. Separately, after the holdings tab has been visited, tapping the tab that was open before it does not reopen that tab's screen. Connecting should never stall the screen, every connection should always listen for notifications, and tab switching should work consistently.

Right now, setting up the push hub creates the "pushnotificationhub" proxy, calls connection.start(), and blocks on awaitConnection.get(2000, TimeUnit.MILLISECONDS). Only after that returns does it build subscriptionHandler and call hub.on("Notify", ...). A timeout, an interruption or a start failure jumps to the catch blocks, so the handler registration is skipped and the connection can sit there with no listener. The examples hub works the same way: examplesConnection.start().get(2000, ...) runs before hubExamples.on("Notify", ...). On top of that, the caller waits up to two seconds per connection, which is probably the UI thread.

I don't need the synchronous wait. A state-changed callback is already attached to the connection and already observes start succeeding or failing, so blocking just to learn the same thing adds nothing. My fix registers the handlers before starting, then calls start() without waiting on the returned future. SignalR's hub.on can be called before the connection is up, so the subscription will be in place no matter how the start turns out. I prefer this to a longer timeout or a retry loop around get(): those still block and still drop the handler on failure. With nothing waiting on the future, the InterruptedException and ExecutionException catches, along with the ExecutionException, TimeUnit and SignalRFuture imports, become dead and go away. The ConcurrentModificationException and generic Exception catches stay, because building the proxy and registering the handler can still throw. I'll put a short comment at the start call saying that the outcome is reported through the state callback.

Disconnecting: the method that already calls unregisterBroadcast() in that lifecycle hook will also call disconnectSocket(). Once the app stops listening for the local broadcasts, the sockets feeding them serve no purpose. I still need to check that the matching resume or create path calls the connect method again, or the socket won't come back. Inside disconnectSocket, I clear lastSocketConnection along with connection. That field probably tracks the most recent connect attempt, for throttling or reuse. If it keeps a stale value after a teardown, the next connect could be skipped or delayed. I should read its other uses to confirm that setting it to null is treated as "connect now".

For the bottom navigation, the holdings branch opens HoldingsFragmentPager but leaves previouslySelectedBottomNavigationBarPosition unchanged. If the user was on strategies, goes to holdings, then taps strategies again, the reselect guard treats it as the same tab and does not reopen its fragment. Setting the field to -1 in the holdings branch fixes that. I'll update the field's doc comment so -1 also means holdings. The wizard branch keeps its current behaviour, since it relies on remembering the previous tab.

Edge cases: because start is now asynchronous, a disconnect can happen while a start is still running. disconnectSocket already clears stateChanged before calling disconnect, which should stop a late state callback from touching a connection that has been torn down. I should also check that the retry handler doesn't reconnect in that window. Calling the connect method repeatedly shouldn't stack handlers, because each call creates a fresh proxy.

Tests should confirm three things. First, "Notify" gets registered on both hubs even when start() fails or never finishes. Second, the connect methods return immediately instead of blocking for the timeout. Third, after the lifecycle hook runs, connection and lastSocketConnection are both null. For navigation, the test should go strategies, then holdings, then strategies again, and check that the strategies fragment is opened a second time. It should also check that the wizard tab still brings back the tab that was shown before it.